The splash, sign-up, login, terms-of-use and password-reset fragments wrap every findViewById call in an explicit cast to the concrete widget type, such as LinearLayout, Button, CheckedTextView or CustomEditText. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. They clutter the view setup code and are likely to draw "redundant cast" warnings from lint and the IDE. The wanted outcome is that view lookups in these fragments read cleanly without the casts. Behaviour must stay identical: the same views are found by the same ids and receive the same listeners and layout sizing.

In SplashFragment, onConfigurationChanged takes the fragment's view and looks up splash_content, splash_header, splash_body, laybels_layout and buttons_layout. It then adjusts layout params depending on whether the orientation is landscape. initViews goes through getActivity() to find the close button, the Facebook login button, the terms checkbox and its description, the sign-in and close labels, and splash_root. Each lookup casts explicitly to the declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the variable or field it is assigned to, so each cast repeats what the declaration already says.

I'll drop the cast at every lookup and leave the variable and field declarations alone, so inference still produces exactly the same types. The alternative is to introduce view binding or a local helper, which the repetitive lookups might invite. That would change how views are obtained and grow the scope of a cleanup that should stay mechanical. Keeping each statement otherwise identical makes the change easy to verify.

The edge cases are about inference, not runtime. A lookup that is not a plain assignment, such as a result passed straight into a method argument or chained into a method call, would lose its target type. The lookups here are all assignments to typed locals or fields, so that does not arise. The runtime behaviour does not change either. An id that resolves to an unexpected widget class still fails with a ClassCastException at that point, and a missing view still comes back null. Those cases are no better and no worse than before. The activity-level lookups still depend on ids being unique among the views shown at the same time. This relies on the project building against an SDK and support library where findViewById is generic, which it probably already does given the other fragments in this set.

The same cleanup applies to SignUpP4RCFragment, LoginP4RCFragment, TermsOfUseFragment and PasswordResetFragment, including the lookup made through rootView. Nothing new needs testing. A successful compile with no new warnings is the main check. Opening each screen and rotating it confirms the views are still found and sized as before.